When an MEDAOExporter is built with the (Configuration, File, boolean) constructor, it never gets its customised Java tool. DAO generation then runs without the ME-specific POJO handling that the other constructor installs. Both construction paths should produce the same fully set-up exporter.

Today the constructor taking a Configuration, a destination directory and a hib2 flag calls super(cfg, destdir) and sets hib2, and that is all it does. The other constructor takes hib2 plus a skipTableFiles value. It assigns c2j to an anonymous MECfg2JavaTool whose getPOJOClass returns MEDAOPojoClass, and the comment there says outright that the other constructor leaves c2j unset. So any caller using the configuration-based constructor gets whatever the superclass provides for c2j, which is probably null or a plain tool, and loses the ME POJO classes.

I'd rather chain to this(hib2, null) and then apply the configuration and output directory through setConfiguration and setOutputDirectory than copy the c2j block. Copying would leave two places to keep in sync. Passing null for skipTableFiles needs a check: wherever it is read, null must mean "skip nothing", probably in init() or later. The stale comment goes. A test should build the exporter both ways and confirm the POJO classes it produces are MEDAOPojoClass, and that the configuration and output directory match what was passed in.